The presenter factories in the me and home presenter packages inject their image loader and app manager through types named `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what the dependencies are. That makes the factories hard to read and to check against the arms framework's public classes. The factories should refer to the framework's real image loader and app manager types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. They must keep the same constructor shape and the same `create` entry points, so the Dagger wiring keeps working unchanged.

In `MyForumAnswerPresenterFactory` the fields `imageLoaderProvider` and `appManagerProvider` are typed `Provider<c_2>` and `Provider<g_2>`. Both the constructor and the static `create` method take them with those types. The field names already say what is wanted: an image loader and an app manager. The type names are unclear and don't match. Sibling factories such as `SelfAuthPresenterFactory`, `AreiaPricePresenterFactory`, `AccountBindPresenter_Factory`, `GoodsDetailPresenter_Factory` and `VipPayPresenterFactory` have the same problem, so I'm fixing them together.

My approach is to swap the two imports for `ImageLoader` and `AppManager` and retype the fields and parameters to match. Parameter order, names and the call in `create` stay as they are. I'm not renaming the other odd names in this class. The Javadoc on `navigatorProvider` says it actually yields the `MyAnswerAdapter` for `injectMyAnswerAdapter`. `repositoryProvider` carries the view. Renaming those would touch more than this fix needs, so I'm leaving them.

What still needs checking: whatever binds these providers must supply `ImageLoader` and `AppManager`. That is probably the generated component or the modules. Any members-injector or presenter field still typed `c_2` or `g_2` has to move in the same pass, or the factory's `get` will stop type-checking. I also need to confirm that `c_2` and `g_2` aren't still referenced elsewhere. If they're now unused, they can go. The best check is a compile: Dagger resolving the graph without any missing-binding errors. A small test can build each factory through `create` with stub providers for `ImageLoader` and `AppManager`. It should then confirm that `get` returns a presenter with both injected, and that the adapter reaches `injectMyAnswerAdapter`.